The settings fragments, including the network status page, do not use the documented Fragment API. They override lifecycle methods under short names whose meaning is unclear (`a`, `h0`). They also reach the host activity, resources, arguments and activity launching through equally unclear calls (`g()`, `G()`, `l()`, `a(Intent, int)`), and they set a field `H` directly. This is hard to read and review. It only works as long as the Fragment library keeps those exact member names. The fragments should use the standard lifecycle callbacks and accessors, with what the user sees left unchanged.

Today the network status fragment has three overrides. `a(Bundle)` reads `ARG_PARAM1` and `ARG_PARAM2` from `l()` and discards them. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `h0()` does nothing except set `H = true`, and its comment says it "only flags the callback as handled". The body uses `g()` wherever it needs the activity: for the window manager, for system services, and for the `SettingActivity` cast in the D-pad key listeners. It uses `G()` for resources such as `R.bool.isTablet` and the status strings. The Wi-Fi buttons launch settings through `NetworkStatusFragment.this.a(intent, 0)`. Three unrelated things all share the name `a`, told apart only by their parameters. That alone makes the class hard to follow.

The root problem is that correctness depends on member names that are not part of the documented Fragment surface. The `@Override` annotations only compile while the library exposes exactly these signatures. `H = true` writes straight into what is probably the base class's "super was called" flag, and skips whatever the base implementation would otherwise do. Switching to the documented names makes `@Override` check against the real API. The code then states its intent as `onCreate`, `onCreateView`, `onDetach`, `getArguments()`, `getActivity()`, `getResources()` and `startActivityForResult`.

For `onDetach` I call `super.onDetach()` instead of reproducing the flag assignment. The framework probably verifies that the super call happened and would otherwise fail detachment. Going through the super call meets that check the supported way. I'll leave the existing "only flags the callback as handled" comment alone for now, though it now describes the super call more loosely. I considered a local helper such as a private `activity()` wrapper around the accessor, but that just adds another layer of unclear naming. The plain framework getters are what every reader already knows.

Behaviour should stay identical. The layout choice still checks `HomeActivity.isTvDevice` first and then `isTablet`. The key listeners still return false and react only on `ACTION_DOWN`. The settings intent is still `Settings.ACTION_WIFI_SETTINGS` with request code 0, inside a try/catch that prints the exception. `updateNetworkInfo` still writes `connected`, `statusLabel` and the two text views the same way. One edge case remains: `getActivity()` can be null if `updateNetworkInfo` runs after detach. The outer catch already swallows that, just as it does today, so I'm not changing it here. The comment about the cast to `SettingActivity` mentions `g()` by name, so it needs to say `getActivity()` instead.

The same pattern runs through the sibling fragments. `PlayerSelectionFragment`, `AllSettingsFragment` and `ChangeLanguageFragment` all have an `h0`/`H = true` detach and `g()`/`G()`/`l()` calls, and they get the same treatment in the same change so the settings screens stay consistent. In `PlayerSelectionFragment` that includes `getSharedPreferences` on the activity, and in `ChangeLanguageFragment` the `LanguageAdapter` constructor. Other fragments in the project probably follow this pattern too and still need a look.

A test should host the fragment in a `SettingActivity`. It should confirm that `onCreateView` is actually invoked and inflates the right layout for the device type. It should check that attaching and detaching completes without the framework complaining about a missing super call. After `updateNetworkInfo`, `connected` and `statusLabel` should match the status text view and the type text view. Clicking the open-settings button should start an activity for `Settings.ACTION_WIFI_SETTINGS` with request code 0. Pressing D-pad left on the buttons should call `focusSettingsList()`.